The workout history screen's view model is hard to read and maintain. It refers to the base view model class, the live data holders, the subscription container and two date helpers only through short, unclear names such as p0, e0, a, d1.z.a.x and d1.z.a.O. Nobody can tell at a glance what gets published or cleared. I want the class written against the real AndroidX lifecycle and RxJava types, with date helpers whose names say what they do. The calendar dots and the per-day workout list must behave exactly as they do now.

WorkoutHistoryViewModel extends p0 and overrides c(), which calls d() on a field built with a(). It exposes dayTypes and dayWorkouts as e0 holders. It subscribes to repository streams with .e(onNext, onError), hands each subscription to disposables.c(...), and publishes results with .l(...). Two helpers from d1.z.a do the date work. x(t.date, it.date) decides whether a progress or activity entry falls on a day that typesByDate already holds for the month. O(it.date) gives the day value stored in each new DayWorkoutHistoryTypesModel. The logic is sound. The trouble is the vocabulary: every one of these names hides what it is.

Read from how they are used, the meanings are plain enough. p0 is ViewModel and c() is onCleared. e0 is MutableLiveData. a is CompositeDisposable, with c as add and d as dispose. .e on a repository stream is subscribe. The new helper names need to say what the two date functions return. x answers whether two timestamps fall on the same calendar day, so I'll call it isSameDay. O turns a date into the start of its day in seconds, which matches how the month keys are built from calendar.timeInMillis / 1000, so I'll call it toStartOfDaySeconds and make it an extension on the date. Both go in app.shred.android.util so the other callers can share them.

I could keep the short names and add comments, or wrap them in local aliases. Either way the misleading surface stays and every other file still has to learn the mapping. The same short names show up in other view models, in the Java click listeners that read currentTraining and push to progressLiveData, and in a Retrofit API that returns n. So the real types and readable helpers should replace them everywhere, and the Java side should use getValue and setValue and Intrinsics instead of .d(), .l() and n1.o.b.j.

The risky part is .l. I'm treating it as a synchronous set, so I'll write it as dayWorkouts.value = ... and dayTypes.value = .... That only works if the repository streams deliver on the main thread. I still need to check that getDayWorkoutHistory and getWorkoutHistory observe on the main scheduler; if they don't, postValue is the right call instead.

The flow itself must not move. Non-200 codes in the day call leave dayWorkouts alone, and activities are still passed both inside the groups and as their own list. In the month call, a month already in typesByDate is not rebuilt and its cached list is published again. Progress and activity entries on the same day still merge into one model by appending types. An empty month still publishes null, because no key is ever stored. The day call still logs its errors, and the month call still rethrows from its error handler. I'm only renaming here, not changing what these handlers do.

A test should use an instant task executor, a fake WorkoutRepository and trampoline schedulers. It should check that a 200 day response sets dayWorkouts and that any other code leaves it unchanged. It should check that a progress entry and an activity entry on the same day end up as one DayWorkoutHistoryTypesModel holding both types, dated at the start of that day in seconds. It should check that a second call for a cached month republishes the cached list, and that onCleared disposes pending subscriptions. Separate unit tests for isSameDay and toStartOfDaySeconds should cover timestamps near midnight.